The quick insert popup gets its title text by passing a hard-coded numeric resource ID to the string lookup. The same pattern shows up across the editor UI. Those numbers break without warning whenever resource IDs are regenerated, and nobody reading the code can tell which string is meant. The title should be looked up by its named string resource.

QuickInsertPopupContent builds its header by calling i1.d_2.T with the literal 2131755383 and the composer, then renders the result with the typography style from L3_2 and the color from Q.d0_2. That literal is a generated resource ID baked in as a constant. It only points at the right string as long as the resource table keeps that number, and it says nothing about which string it is. My fix is to reference the generated R class from com.mibevik.notes and pass R.string.quick_insert_title. That name has to actually exist in the string resources and has to be the one that literal currently resolves to, so I'll check it.

I'm importing R rather than writing the fully qualified name inline, which matches the other editor files. The lookup call and the styling stay exactly as they are. Other screens use the same numeric pattern and are getting the same treatment: the password icon, top bar, onboarding buttons and settings slots. A test should check that the popup title renders the expected text.